Two projectile tests in GunsTest, "a projectile in open air does nothing" and "a projectile touching a player acts on that player", are driven by the gun-and-ammo table. They take an ammo argument they never use. They only cover the guns listed in that table, not every registered gun. They should run once per registered gun, with only the gun name as input.

Both tests get their cases from gunsAndAmmo. That source maps the hand-written guns() argument table down to a gun name and an ammo name. Neither test reads ammo. It sits in the signature only because the source supplies it. projectileAtCell(gun) needs only the gun name. So what these tests cover depends on whoever keeps the table by hand. A gun left out of guns() never gets its projectile checked in open air or against a player.

I'll add a small gunNames() source that streams Registered.GUNS and point both tests at it. Each test then takes a single String gun. The "{0}" display name still shows the gun. Other tests that really use ammo stay on gunsAndAmmo. Registered.GUNS probably covers guns with no entry in guns(), and their projectiles may behave differently. I need to check whether projectileAtCell works for every registered gun, or those new cases will fail. The tests should pin down that no registered gun's projectile does anything in open air over three ticks, and that every one acts on a player it touches.